This StringUtils has placeholder formatting and a few patterns, but no helpers for null-tolerant text handling. Callers need a null-or-empty check, a trim that passes null through, and a way to tidy user text by trimming it and collapsing internal whitespace runs into single spaces.

Today this class offers placeholder substitution on {n} and holds patterns for numbers and versions. It has nothing for basic null-safe checks or whitespace cleanup. Callers probably end up writing their own null guards around trim or regex replacement. I'll add isEmpty on CharSequence, so StringBuilder and other types work too, plus trim and normalize. Trim and normalize pass null through unchanged rather than turning it into the empty string. I'll keep one precompiled whitespace pattern as a static field, next to the others, so it isn't recompiled on every call.

For normalize I trim first and then replace every run of \s+ with one space. Tabs and newlines inside the text collapse as well, and all-whitespace input becomes the empty string. Tests should cover null giving null, "  a \t\n b  " giving "a b", "   " giving "", and isEmpty being true for null and "" but false for " ".